Copying a bundled asset to local storage in BaseNativeDetector leaks file handles if opening or reading the asset throws, and it leaves a truncated output file behind. Later runs may then treat that partial file as already present. Streams should always close, and a failed copy should leave no file.

The copy routine opens a FileOutputStream at filePath, then opens the asset at fileDir + "/" + fileName, loops over 1024-byte reads, and only at the end flushes and closes both streams. Any IOException from opening the asset, reading, or writing skips those close calls. The output stream leaks, the input stream may leak too, and the partly written file stays on disk. The early return above probably skips the copy when the file already exists, so a truncated model file could stick around and break native loading on every later run. That existence check still needs a look.

I'm not using try-with-resources here, though its resources close before a finally block that could delete `file` when the copy fails. So I'm wrapping the work in try/finally with a `copied` flag that is set only after the flush. The finally blocks are nested so that a failed input close still closes the output, and a failed output close still runs the delete. Asset open failures then leave no file behind. A test should force the asset open or read to throw, then check that the destination file is gone and the exception still reaches the caller.